The injector interfaces, including HomeFragmentInjector for CSHomeFragment, carry annotations with unclear, unreadable names instead of the standard Hilt ones. They should declare their component installation, originating element and generated-entry-point status in readable Hilt terms so the wiring is clear and maintainable.

Today HomeFragmentInjector carries three annotations with unclear names. One takes a class argument pointing at an unclear type from app.image2video.binding, one takes topLevelClass = CSHomeFragment.class, and one is a bare marker. By shape and position these correspond to Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. The activity injectors in app.callshow.injection and app.servicecenter.reloading follow the same pattern, so I am converting them together. Each one keeps its own component.

For this fragment, the component has to be FragmentComponent, not ActivityComponent. The activity injectors use ActivityComponent, but inject takes a CSHomeFragment, so it belongs in the fragment scope. I am importing OriginatingElement and FragmentComponent and fully qualifying InstallIn and GeneratedEntryPoint, which matches the sibling files except that they fully qualify OriginatingElement as well. The inject signature and the top-level class stay as they are. The project should still be checked for remaining references to the old annotation types. A build check should confirm that Hilt aggregates the entry point under FragmentComponent and that CSHomeFragment still gets its members injected.